The message publisher still carries small readability problems. Statistics are recorded with a bare literal 1 whose meaning is unclear, and a user lookup keeps a cast that seems unneeded. I want the intent readable at a glance without changing behaviour, alongside similar naming tidy-ups elsewhere in comms.

When gathering is on and the tag is "SPOT_RATE", the publisher calls messageStatistics.addMsgLen(1, length). The 1 is a magic number: the reader cannot tell which category it selects. I will pass the named constant MessageStatistics.PACKED_MESSAGE instead, which fits the nearby comment that the length recorded is one copy's byte size. Before I switch, I need to check that the constant really holds 1, so the counts stay the same. The guard condition and the returned length stay as they are.

In the user lookup, the result of userManager.lookup(userId) is cast to TPlusUser. That cast is only redundant if lookup's declared return type already fits TPlusUser, so I still need to check that before dropping it. The EntityException handling stays as it is. Related renames (messageBuilder to messageConsumer, session to channelFactory) go alongside. No behaviour changes, so compiling and running the existing tests covers it.